When a window opens, its fields only receive the "initialisation" event, and when it closes nothing is done per field before the field map is cleared. Each field needs a setup step that runs for all fields before any initialisation code, and a matching teardown when the window closes, so field resources are acquired and released with the window's lifetime.

Right now the opening path walks `champs.values()` and, for each `ChampBase`, runs `executerEvenement("initialisation", ...::init)`. On close, `fermetureFenetre` runs under the "fermeture" event, then `ouverte` and `decrite` are reset and `champs.clear()` drops the fields with no per-field cleanup. I'm adding `charger()` and `decharger()` on `ChampBase` (in its own file) and calling them from the window. Loading goes in a separate pass before the initialisation loop, not inside it. That way every field is loaded before any field's init code runs, because init code may reach into sibling fields.

Unloading happens after the "fermeture" event and before `champs.clear()`. The closing code can still use loaded fields, and the map still holds them to iterate over. A test should check that all `charger` calls come before the first `init`, and that each field gets exactly one `decharger` after the fermeture handler runs.